The reading settings screen's "Other" tab has an eye-strain reminder row, but no test covers it. A tap should take the reminder from off to its first interval, the row's label should change to show that, and the choice should be kept so the tab shows the same value when opened again.

The settings screen test already exercises the Other tab through the otherTab() helper, for example by checking that the full-screen box flips ReadSettings.isFullScreen(). The eye-strain row, setting_other_eyestrain, has no test. It steps through the reminder intervals, and the chosen step is stored as an index in ReadSettings (getEyestrainRemindIndex). EyestrainReminder.getIntervalMillis turns that index into a duration, with NO_TIMEOUT meaning off. I'll drive the row the way a user does, with performClick, rather than setting the index directly. What matters is the link between the row, the stored setting and the label.

The test should first assert that the starting index maps to NO_TIMEOUT. Otherwise a default that is already on would let the test pass without showing that a tap turns the reminder on. After one click, the interval must be greater than zero and the label must differ from the "off" text. The row is treated as a Button, which I should confirm against the layout. Last, I'll look the row up through otherTab() again and compare its text with what was shown. That probably builds a fresh tab, so the check shows the choice was saved and read back, not just written into the view.